Several metadata lookups in this ORM base class cast the result of an attribute-map lookup to ObjectAttribute even though the map probably already yields that type. Some comments near the string decoder and the statement builders talk about how those members came to be instead of what they do. Both make the class harder to read and review. The same pattern appears in related helpers, managers and setup code. The wanted outcome is cleaner code and plain comments that say what each member does, with no change in behaviour.

Today the validation loop that walks data keys and the where-condition loop both cast the value from getAttributes().get(...) to ObjectAttribute. If getAttributes() returns a map typed to ObjectAttribute, and I need to check its declared signature first, the cast adds nothing. It only adds noise to lines whose surrounding comments already explain the exact-key, case-sensitive lookup. The where-condition loop still iterates a raw Map.Entry, so entry.getKey() is an Object. That is fine for Map.get, which takes Object. I leave that raw iterator as it is rather than widen the cleanup. The comments on decodeString, on the three option-key members and on the statement builders describe how those members were put together rather than their role. I reword them to say what they do and keep the facts that still hold: the decoder's encoded table is empty and it throws IllegalStateException. The option keys are read under the hidden key that getRecordsByCriteria and isSDKRecordToBeDeferredFromUpload decode. Main tables use the fully qualified name, and original and history tables use CommonUtils.getSQLTableName.

I prefer dropping the casts over adding @SuppressWarnings or local generic variables. The types already line up, so nothing needs suppressing. The same change belongs in OptionsHelper, KSReadORMManager and SetupManager, where attribute maps and namespace and object metadata dictionaries are read with the same redundant casts. It also fits with SDKObject's literal capacities moving to a shared constant.

Nothing here should change runtime behaviour. An unknown key still stops validation with code 2310 at the first one found, a null attribute still rejects the where condition, and decodeString still throws. A test should pin exactly that: the class compiles without the casts, and the unknown-key and differing-case paths keep their current results.